Once a banner adapter has been shown, it never shows again. After a reload, the new ad loads, but show() does nothing: no tracking and no attaching. Each fresh load should be showable once, just as the first load is.

The `shown` AtomicBoolean guards show() so that tracking and attaching the banner happen at most once. Its own comment says it is never reset, even after a new load. The load path already clears `adLoaded` so show() waits for the new onADReceive. `shown` stays true from the previous show, though, so every later show() on a reused adapter is dropped. My fix is to clear `shown` at the same point where `adLoaded` is reset when a load starts, and to change the comment to say "once per load". Putting it there ties both flags to the load lifecycle. I could reset it inside the receive callback instead, but then a show() racing a stale callback could be confused. Resetting at load start is simpler.

A test should pin down three things. First, load, show, load again, show: tracking fires twice and the banner is attached twice. Second, a double show() within one load still attaches only once. Third, a show() issued before the new load's receive still does not attach, because `adLoaded` is false.